The view-binding classes keep the click-bound views in fields named with bare numbers, such as view2131361891 and view2131361890 in the video capture activity's binding. Nothing in those names says which button they hold. So a reader has to match the number back to the findRequiredView call to see which listener unbind is clearing. The fields should be named after the view they hold, for example the submit and cancel buttons. The binding and unbinding behaviour should stay exactly as it is. This should hold across all the binding classes that use numbered names.

Right now VideoCaptureActivity_ViewBinding looks up btn_video_submit and btn_video_cancel and casts them into mBtnSubmit and mBtnCancel on the target. It also stores each raw View in a private field. The only use of those fields is in unbind, which sets each click listener to null and then clears the field. The fields are named view2131361891 and view2131361890. It is unclear what those numbers mean, and they tell a reader nothing. In unbind you cannot see which button is being detached unless you go back to the constructor.

My fix is a plain rename, deriving each name from the view id: btnVideoSubmitView and btnVideoCancelView. I could keep the numbers and put a comment on each field, but a comment can drift away from the code. A name that follows the id is checked every place the field is used. I am not changing the order of the calls, the DebouncingOnClickListener wiring, or what unbind clears. These fields are private, so nothing outside the class refers to them.

The same pattern shows up in the other binding classes: BrowseHistoryFragment, BookmarkActivity, BookmarkTabActivity, VideoPlayFragment, and probably more. They should follow the same rule, id in camel case plus "View". VideoPlayFragment has two views that share video_share_click. They still get separate fields, named from their own ids. No behaviour changes, so a test only needs to confirm that the project compiles. It should also check that after unbind, clicking either video button no longer reaches the activity.